After a successful login, the locally saved customer record holds only the email the user typed into the login form. It does not hold the shop's own customer id, and the email is not confirmed against the account. Parts of the app that need the real customer identity, such as order history, therefore cannot rely on this record. After login, the saved customer should carry the account's id and email as the shop reports them. Login should still succeed and route onward exactly as before.

Today `onResponse` handles only the `customerAccessTokenCreate` result. If `customerUserErrors` is empty, it calls `loggedIn` with the access token. `loggedIn` builds a `Customer` from `emailText`, saves it through `RealmHelper.saveAll`, stores the token in preferences, sets the logged-in flag, and finishes. We never ask the server who the customer is, so `shopifyCustomerId` stays unset, and the stored email is only whatever was typed.

My plan is to keep one callback and make the login a two-step exchange. When the token comes back, I store it in preferences right away. Then I enqueue a second query for `customer(customerAccessToken:…){id,email}` using the same query builder, with `this` as the callback again. At the top of `onResponse` I check for a `customer` entry. If it is there, this is the second reply, and `loggedIn` receives that object and fills `shopifyCustomerId` and `email` from it. I prefer this to a separate callback object because the class already implements the callback, failures already go through the shared failure handler, and the error alert path stays unchanged. The user-error branch returns early and shows the first message. One edge case: if the second query fails, the token is already in preferences but `loggedIn` never runs, so the user sees the generic error. I need to check that nothing reads the token as proof of login. Another edge case: a null `customer` in that reply would fall through to the token branch, where `created` would be null, so this case probably needs a look.

The navigation test should log in against the test shop and assert that the saved customer has both the server id, `gid://shopify/Customer/1`, and the email. That means the test shop must answer the new customer query.